Callers of the post-notification permission check have to implement the project's own callback interface and return its custom empty result type. Kotlin callers can't pass a plain lambda. The check's success action should be an ordinary no-argument function type, usable from both Kotlin and Java.

Right now `checkPostNotification` takes a `VoidCallback` from the `callback` package and calls `onGranted.invoke()` once notifications are enabled or the permission is granted. From Java, as in `SettingActivity`, that means an anonymous `VoidCallback` whose `invoke` returns an `EmptyResult`. From Kotlin it means wrapping a lambda in that interface. I want the parameter typed as `() -> Unit`. Kotlin callers can then pass a lambda directly, and Java callers implement `Function0<Unit>` with a `Unit invoke()` method.

The call site keeps `onGranted.invoke()` as it is, so behaviour on both the pre-TIRAMISU branch and the runtime-request branch does not change. I drop the `callback.VoidCallback` import here. `SettingActivity` switches its anonymous class to `Function0<Unit>` and returns `Unit` instead of an `EmptyResult`. Other callers probably need the same edit, and that still needs a look. A test should confirm the action still runs once enabled or granted.